The adapter for the top charge station list still uses its own density helper to turn dp into pixels when it sizes each item. Other screens already go through the app's shared display utility. This one should do the same, so that there is a single place for dp conversion and the item width stays as it is now.

Right now TopChargeListAdapter takes the screen width from DisplayMetrics and sets each item to that width minus 70 dp. The 70 dp goes through DensityUtils.dp2px from app.ride.client.base.util.ui. Across the project, dp conversion is being gathered into app.link.DisplayUtils. In other views, older calls such as dpToPx and dpToPxSize, along with ScreenUtils, become DisplayUtils.dp2px and DisplayUtils.getScreenWidth. I switch the import and the one call here to DisplayUtils.dp2px(context, 70f). The name and arguments match, so the subtraction stays an Int expression.

I could also replace the hand-built DisplayMetrics lookup with DisplayUtils.getScreenWidth, the way MeView does. But that would also drop the (context as Activity) cast, which is a separate change, so I leave the width lookup alone. I still need to check that DisplayUtils.dp2px rounds the same way DensityUtils.dp2px did, because a difference of one pixel would change the item width. A test should pin the item width on a fixed-density screen to screen width minus 70 dp.